In the equalizer screen, dragging a band slider saves the levels into the custom preset at slot 0, but the Rename, Delete and Save buttons keep the state of whatever preset was shown before. Renaming also picks the target preset by its displayed name, which can hit the wrong entry when names repeat or the view is stale. The buttons should match the custom preset's permissions, and rename should act on the preset that is actually selected.

When a seek bar changes, the listener writes the level into eqo with setBandLevel, stores it via presetManager.setPreset(0, eqo) and saves. From then on the custom preset is the active one, but renameButton, deleteButton and saveButton still reflect the preset that was selected earlier. So right after the write I set them myself: rename is always disabled for the custom slot, delete follows eqo.isRemovable(), and save follows eqo.isEditable(). I use the object's flags instead of fixed values so this keeps working if those flags change.

In the rename branch, presetNumber comes from presetManager.indexOfPreset(presetName), which uses the text in presetNameView. With duplicate names, or text that no longer matches a stored preset, that lookup returns the wrong index or none. I read the stored position from PreferenceUtils under eq_cur_preset_pos (default 0) and fix the comment to match. I still need to check that selectPreset keeps that preference up to date. A test should rename a preset whose name matches another one and confirm only the selected preset changes.